Finalizing a lost-customer invoice and ragging its garments loads the wrong fixed info whenever a unique item's fixed-info record has a different ID from the item itself. The ragging then reads or updates unrelated data. Each garment should be paired with its own fixed-info record.

While finalizing the invoice and ragging the garments, the code loads each unique item, non-pool data and wearer employment. It then builds a fresh UniqueItemFixedInfo, sets it on the item, and asks pdUniqueItemFixedInfo to load it. The fresh object is keyed with uniqueItem.getID(), the unique item's own ID, not the ID of its fixed-info record. That only works when the two ID spaces happen to line up. Once fixed info is stored separately with its own keys, the load fetches some other row, or nothing at all.

The fix is to build the new object from uniqueItem.getUniqueItemFixedInfo().getID(). This probably assumes the item load has already filled the fixed-info reference at least with its ID, which still needs a check so it doesn't hit a null. A test should finalize with fixed-info IDs that differ from the item IDs and assert that the invoice number comes from the session business unit's sequence and that the right garments are ragged.